In the bill history contract, the names are backwards. The interface called BillHistoryView is really the presenter contract, and BillHistoryPresenter is really the view contract. The implementing classes and the fragment inherit this confusion. The names should match the roles so the MVP wiring reads correctly.

Right now BillHistoryView extends Presenter and declares showHistoryLoading(pageNo, i, pageIndexOfBillsCache), which is the presenter's job. The contract BillHistoryPresenter extends DataView<BillHistoryView> and carries onHistoryLoaded(pageIndex, content) and error(Throwable), which are view callbacks. Because of that, the presenter class BillHistoryPresenter implements BillHistoryView and has to hold a fully qualified contract BillHistoryPresenter as its view. SDMBillHistoryFragment implements "BillHistoryPresenter" and stores a "BillHistoryView" as its presenter. The code works, but every reader has to invert the names in their head.

I could rename the implementing class instead, but the contract names are what is actually wrong. So I swap the bodies: BillHistoryView becomes DataView<BillHistoryPresenter> with the two callbacks, and the contract BillHistoryPresenter extends Presenter with showHistoryLoading. The presenter class, the fragment's implements clause, its field type and setPresenter all follow. The presenter class still shares its simple name with the contract, so it keeps one qualified reference. Behaviour must not change, so a compile check plus a paged load and an error path through the fragment should be enough. Any other users of these interfaces probably need a look too.